The how-to-play panel's construction and page-switching code is hard to read. It is full of bare numbers where framework constants belong: -2 for WRAP_CONTENT, gravities 1, 17, 49 and 51, visibility 4 and 0, and -1 for white. Comments exist only to decode those numbers. String keys are built with explicit StringBuilder chains, and there are redundant float casts and getWidth() calls whose results are discarded. The helper that inserts row spacers is misleadingly named. The panel should look and behave exactly as it does now, but the source should say what it means so that future layout changes are easy to make.

At the moment the HowToPlayView constructor scales several bitmaps (background, close button, next and previous arrows, page image) and caches most of them in BitmapCache. It then builds a FrameLayout containing a background ImageView, a centred page ImageView, a close button placed from the top-left, and a horizontal LinearLayout row. The row holds the previous arrow, a spacer, the page number text, another spacer and the next arrow. Every layout value in that code is a raw integer. Nearby comments such as "-2 is WRAP_CONTENT", "51 is TOP | LEFT", "4 is INVISIBLE" and "-1 is opaque white" exist only to translate them. The page-switch logic toggles arrow visibility with 4 and 0 in the same way.

What I want is a behaviour-preserving cleanup. I will swap each literal for the constant it stands for:
- LayoutParams.WRAP_CONTENT
- Gravity.CENTER_HORIZONTAL, Gravity.CENTER, Gravity.TOP | Gravity.LEFT, Gravity.TOP | Gravity.CENTER_HORIZONTAL
- LinearLayout.HORIZONTAL
- View.INVISIBLE and View.VISIBLE
- Color.WHITE

That means adding imports for Color, Gravity and View. Once the constants carry the meaning, the decoding comments can go. I'll keep the comments that explain intent, such as why the previous arrow is invisible rather than gone and how the row's top aligns with the close button's middle. The fully qualified android.widget.FrameLayout.LayoutParams can become FrameLayout.LayoutParams, since FrameLayout is already imported.

A few other pieces are pure noise. The `(float)` casts inside the scaling math are redundant: widthScale and heightScale are used as floats and multiplied by an int, so promotion already happens. In the text-size line the cast can go as well, because subtracting 8F already yields a float. The bare `backBitmap.getWidth()`, `closeBitmap.getWidth()` and `bitmap.getWidth()` calls in the cached branches discard their result. The empty else in loadPageBitmap goes with the last one. The StringBuilder chains for the log line and the cache keys become string concatenation. The key "howtoplay_infoPageBitmap" + name, and the "sousa_N" / "sousa_N_lang" names, must produce exactly the same strings, or cached pages and getIdentifier lookups would break.

I'm also renaming addIndicator to addSpacer. It only adds a SpacerView of the given width and height 1, so "indicator" misleads. It is private and called twice in this constructor, so nothing else should need to change. I'm not changing the layout params types: the row children still receive FrameLayout.LayoutParams even though their parent is a LinearLayout. Swapping that is a behavioural question, not a readability one, and I'll leave it alone here. The same literal-to-constant cleanup is happening in sibling classes, such as the splash view and the option callbacks, so the style stays consistent.

Edge cases to check are mostly about equivalence. Gravity.TOP | Gravity.LEFT must equal 51, TOP | CENTER_HORIZONTAL must equal 49, and CENTER must be 17. The three-argument FrameLayout.LayoutParams constructor must still receive gravity 1. LinearLayout.HORIZONTAL is 0 and Color.WHITE is -1. Rounding should be unchanged because the arithmetic is still float before Math.round. I'll also confirm that dropping the getWidth() calls loses no side effect; they only read a dimension.

For testing, the panel should render identically on a couple of screen sizes. The close button should sit at the same offset, the row should be centred at the same height, and the page number should use the same size and colour. Paging matters too. The previous arrow should be invisible on page 0 yet still hold its slot, and the next arrow should be invisible when pageIndex is 4. Cache keys should still hit on the second open, so no page bitmap is decoded twice, and non-Japanese locales should still resolve their suffixed drawables.